On the SBC squad screen, the options popup offers SUBMIT, SHARE and CLEAR, but only SHARE does anything: SUBMIT and CLEAR just close the popup. That makes a challenge impossible to finish, because a squad can be built but never handed in. SUBMIT should check the chosen challenge's requirements: all eleven slots filled and a squad rating of at least the one asked for. If both are met, the reward should be unlocked, kept across restarts and its pack opened. If not, a short message should name the first requirement missed. CLEAR should empty every slot.

Right now `SbcOptionsPopup.create` binds SUBMIT and CLEAR to a shared empty `closeOnly` runnable, so tapping either one only dismisses the popup. SHARE is the only option that does work, through `SquadBuilderOptionsPopup.share`. The placeholder comment says the real actions were waiting on the SBC squad screen. That screen now exists, and `SbcSecondFragment` holds the chosen `entry` and exposes `requiredRating()`, which is the reward's rating minus 10. So I can wire up both options properly.

For SUBMIT I add a private `submit()`. It counts the slots in `PackFragment.cards` whose `getClubId()` is not -1. If fewer than 11 are filled, it shows the `sbc_missing_players` string. Otherwise, if `PackFragment.teamRating` is below `SbcSecondFragment.requiredRating()`, it shows `sbc_missing_rating` with that number filled in. Only the first miss is reported, so the player count is checked before the rating. A rating below eleven players would be misleading anyway.

The message goes through `activity.showToast` with `LENGTH_SHORT`. On a miss I return early and leave the squad alone. On success I call `entry.unlock()`, then `PlayerAssetsSync.store(activity, entry)` so the reward survives a restart, and then `showFragment("SBC_PACK_FRAGMENT")`. The comparison is a strict less-than, so a squad exactly at the required rating passes.

For CLEAR I look up the current fragment in `R.id.fragment_container`, cast it to `PackFragment` and call `clearSquad()`. I assume the SBC squad screen is a `PackFragment` subclass; that cast and `clearSquad()` itself still need a look. I could have kept the squad state inside the popup, but `PackFragment` already owns both the card slots and the rating, so calling into it is simpler. The new strings also need adding to the resources.

The test should start with a challenge whose required rating is above the current squad's rating, for example Neymar at 88 with a squad rated at least 76 and below 88. Submitting should show exactly the rating toast and stay on the squad screen. The test should then go back, pick a reachable challenge and submit, and check that the pack screen opens. It should also check that the category's done count goes up and still holds after a restart. A separate test should cover a partly filled squad showing the missing-players toast, and CLEAR leaving every slot empty.